The activity forwards every lifecycle event to an SDK wrapper reached through `e_2.a()`, with single-letter methods like `c`, `f`, `h` and `q`. Nobody reading `AppActivity` can tell which call is init, which is destroy, or which handles the back button without looking each one up. The lifecycle test has the same unreadable verifications. The wanted outcome is that each forwarded hook says what it is, so `onPause` visibly goes to the wrapper's pause and `onDestroy` to its destroy. Behaviour must not change, including the `isTaskRoot` guard and the order of calls relative to `super`.

Right now `AppActivity` reaches its SDK layer through `e_2.a()` and calls letter-named methods from each callback. `onBackPressed` calls `f()`. `onActivityResult` calls `e(...)`, `onConfigurationChanged` calls `g(newConfig)`, and `onCreate` calls `c(this)`. `onDestroy` calls `h()`, `onNewIntent` calls `i(intent)`, `onPause` calls `j()` and `onRestart` calls `k()`. The state callbacks use `l` and `n`, resume uses `m`, start uses `o`, stop uses `p`, and the GL surface view factory uses `q(glSurfaceView, this)`. The mapping exists only by position. The comment in `onDestroy` even has to spell out "e_2.a().h()" and "e_2.a().c(this)" to explain the `isTaskRoot` pairing, which shows how little the names say on their own.

I'm going to route all of this through a singleton, `SDKWrapper.getInstance()`, whose methods carry the lifecycle names they serve. This flavour registers no SDK service, so its hooks are empty. `init` and `setGLSurfaceView` only store the context and the surface view. I'm not wrapping the old letters behind renamed delegates, because that would leave two names for every hook. I'm also not moving the forwarding into a base activity class, because that would shuffle the call order I need to keep.

Ordering is the part to watch. Several callbacks call the wrapper before `super`. These are `onConfigurationChanged`, `onRestoreInstanceState`, `onSaveInstanceState` and `onStart`. The others call `super` first. `onBackPressed` forwards before the `isBack` check, so the wrapper still sees every press, even the ones that only show the pause dialog. In `onPause` and `onResume` the `MobclickAgent` call stays just before the wrapper call. I'm keeping each call in exactly the same place and only swapping the target.

The `isTaskRoot` guard is the one real edge case. In `onCreate`, `init(this)` runs only after the task-root check has returned early for non-root instances, and `onDestroy` uses the same check before forwarding. Init and destroy stay paired for one instance. A second activity instance started on top of the task never tears down state it didn't set up. I'll reword the comment so it explains this pairing in terms of init and onDestroy, not letters.

Besides the activity, I need the new wrapper class in `main.org.cocos2dx.javascript`, matching the package the activity imports from. `LifecycleTest` currently mocks `e_2` statically and stubs `e_2::a`. It needs to mock `SDKWrapper` and stub `getInstance` instead, because the activity will no longer touch `e_2` at all. Anything else that calls `e_2` needs a separate look before I consider removing that class.

The test drives the activity through setup, resume, newIntent, a configuration change, onActivityResult, pause, stop and destroy. It should check that each callback reaches its matching named hook with the right arguments. `init` should receive the activity itself, and `setGLSurfaceView` should be called. `onActivityResult` should get `(1, 2, intent)`, and both state callbacks should get the same `Bundle`. It should also check that Umeng still sees resume and pause. Start, resume, pause and stop can fire more than once during the test, so those checks use `atLeastOnce()`. Init, destroy, restart, new intent and activity result are checked for exactly one call, which also confirms the task-root pairing isn't broken.